The account usage and billing pieces no longer fit together. This file still refers to an accent colour, usage lookup, checkout call and purchase-enabled check by names the rest of the app has moved away from. Its helpers are also private, so the credits panel cannot reuse the glow drawing for its small comet icon, and the suspended-subscription content cannot be used from other screens. The module should build again, the credits panel should get its icon, and the refresh/checkout flow should use the same upgrade gate and usage call as the usage screen, so both behave the same way.

Right now this file leans on several names. The halo gradient starts from `AccentColor`. The refresh handler takes its usage snapshot from `AuthManager.getUsageCached(true)` and opens whatever `AuthManager.fetchValue(creditsClosed)` returns. The purchase branch only runs when `isCreditsPurchaseEnabled()` is true. Elsewhere, the usage screen now uses `primaryColor`, `AuthManager.loadUsage`, `AuthManager.createCheckoutUrl` and a `needsUpgrade()` helper, which is becoming internal. The new checkout extension calls `createCheckoutUrl` directly on `AuthManager`, and the usage-increase check calls `loadUsage(forceRefresh = true)` directly on it. So the cause is drift: this file has fallen behind names that were renamed or consolidated.

I'm pointing this file at those same names rather than keeping local wrappers or aliases. One gate and one usage call across the usage screen and this handler means they can't disagree about when the purchase page opens. The handler keeps its existing shape. It records `creditsClosed`, clears `errorState`, reads the balance with a fallback to 0 when the lookup fails, and opens the URL on success. Only the calls underneath change. The `when` over `CreditsState` also needs an `else -> Unit` branch, so that states other than the ones listed simply fall through.

Two helpers move from private to internal. `drawGlowBackground` is reused by the new `CreditsIcon` in the credits card, which draws it on an 18dp canvas in the theme's primary colour. `SuspendedSubscriptionCardContent` becomes reachable from the suspended-subscription card and its neighbours, which are also turning internal. I'm widening visibility only to internal, not public, because all the callers live in the same module.

Around this, the usage screen has to switch to `NokoScreenScaffold` and `rememberPaneBodyReady` and to property-style access on `AuthManager` and `AuthUser`. The credits card needs to catch a failing `openCheckout` and show the reason through `toErrorState`. Both of these are being done alongside. A test should check three things. The handler opens the URL from `createCheckoutUrl` once and then ignores later taps. A failing usage lookup still leaves the balance snapshot at 0 and does not abort. The handler and the usage screen agree on the upgrade gate.